The helpers built on the shared BaseHelper do not agree on how they take their caller or start a request. Each uses its own listener, callback or handler type and its own kick-off method. AppSettingsHelper should follow the single convention the library now offers, so all helpers are wired the same way.

AppSettingsHelper takes a ResponseListener in its constructor and passes it to BaseHelper. It then starts its AppSettingsRequest (id 5006) with execute. Sibling helpers use CallerContext, ResultHandler, RequestCallback and HelperListener, and some start requests with executeRequest instead of execute. The library is settling on ResultHost as the one caller type and setTask as the one way to hand a request to the base class, so this helper has to follow that.

I change the import and the constructor parameter to ResultHost and replace execute(req) with setTask(req). The headers, request id and null body stay as they are. Every place that constructs AppSettingsHelper probably needs checking, to confirm its caller implements ResultHost. A test should confirm that calling the settings method still sends a request with id 5006 and that the result reaches the ResultHost passed in.